When I tap the eraser button and the cropped region can't be written to temporary storage, the app gives no sign of it. It opens the cut screen anyway, with nothing to load. If the save fails, I want to be told, and I want to stay where I am.

In the btnEraser case, MotionFragment takes the cropped bitmap from eraserView and writes it as a quality-100 PNG named temp.png. The file goes in the external storage directory named by R.string.directory. The catch block is empty. When the write throws, for example because of storage problems, execution falls through: it builds the Intent for CutActivity and passes the path, the crop points and the bounds. CutActivity then probably has no usable file at that path, or a partial one.

I plan to handle the failure inside the catch itself. It shows a short Toast using the existing save_image_error_message string and then breaks out of the switch, so the Intent is never built. Using break matches the surrounding switch structure. That is simpler than adding a success flag and a later check. I'll also update the case comment to note the failure path.

A Robolectric test should make the write fail, perhaps by making the target path unwritable. It should then check that ShadowToast shows the error message and that no CutActivity intent is started. A second test should confirm that a successful write still launches CutActivity.